Three test classes (GroupMemberTest, GroupInfoTest, GroupSearchTest) each build the same request by hand to open a public hobby group on the test server. The field names and the digging for the groupId are copied in each. The setup should live in one shared fixture so the tests stay short and consistent.

Right now each of those setups builds a LinkedHashMap with key_group_name, boardType TEXT, key_group_member_type HOME, key_group_category HOBBY and key_group_user_ids. It sends the map through GroupFixtures.call to "group" as the leader. Then it walks record → groups[0] → groupId. GroupSearchTest is slightly different: it leaves out key_group_user_ids and ignores the result. I'll add a static helper to GroupFixtures. It takes the server, a name, the leader, and members as varargs, and returns the groupId.

Because members are varargs, the search test can call it with no members. That does send an empty key_group_user_ids list where the key used to be absent. It is probably equivalent on the server, but it deserves a check. Returning the id even when the caller drops it costs nothing. The three callers then lose their Map and LinkedHashMap imports, and GroupMemberTest its List import too. GroupInfoTest still uses List elsewhere, so it keeps that one. The existing tests themselves pin down the behaviour: membership, info and search should still pass unchanged.